The task-balance click handler formats the task end date, but its local variables are named as if the value were converted from GMT to the user's time zone. It is not: the same default zone is used for parsing and formatting. The names mislead readers. They should describe what the code actually does, and behavior must stay the same.

In HomeTaskBalanceClick, the end date from getTaskBalance().getEndDate() is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatted with "MMM dd yyyy, hh:mm a". Neither formatter sets a time zone, as the existing comment notes, so both use the device default zone and no shift between zones happens. Yet the variables are called gmtDateString, gmtDateFormat and userTimeZoneDateString. A reader could easily believe a GMT-to-local conversion happens here, or "fix" it into one. I'll rename them to endDateString, endDateFormat and expiryText so they say what they hold.

I am deliberately not adding a time zone to the parser. That would change what users see, and whether the server actually sends GMT is something I'd need to confirm separately. Behavior stays identical: the leading space before the formatted date stays, and a ParseException still leaves the expiry text empty. The same naming cleanup is going into the related home-screen classes. A test would only need to confirm that the rendered expiry string is unchanged for both valid and malformed dates.